Several Robolectric UI tests (work time, rests, activities, countries/vehicles and others) each carry their own copy of the same plumbing. Every one has a polling wait on the main looper and a lookup of the showing dialog that holds a given view. Each stores a card through a long `insertFile` call with the same holder name and birth date. Each drives the to-do dialog to open a screen, and each fakes a file-saver destination to read back what was written. The copies drift and make new tests tedious to write. I want these steps shared so each test states only what is specific to it, with behaviour unchanged.

Right now WorktimeTest defines its own private `waitFor(Callable)`. It polls the callable and asserts "timed out" once 15000 ms have passed. Between tries it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then idles once more before returning the value. It also has `dialogWith(int)`, which walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that contains the id, cast to AlertDialog. RestsTest, ActivitiesTest and CountriesVehiclesTest contain the same `waitFor` word for word, and the first two contain the same `dialogWith`. So the cause is plain copy-paste. Any fix to the timeout or the dialog lookup has to be made several times.

Three more sequences repeat beyond those helpers. The first is storing a card. Each test calls `CardData.Logger.insertFile` with the card number, "JEAN", "DUPONT", a 1980 birth date, an expiry, a 0, an empty string and a read time. Only the image, expiry and read time differ. The second is opening a screen from the to-do dialog. Worktime sends the "BROADCAST_WHAT_TO_DO_ARCHIVE" broadcast with the row id and idles. It then clicks the button in `dialogWith(...)`, waits for the next started activity and builds the target activity with that intent. Rests does the click-wait-build half after running a ResponseHolder. The third is the file saver. The test registers an output stream on a `content://test/<name>` Uri, clicks copy, answers the pending activity-for-result with RESULT_OK and that Uri, idles, and returns the bytes as UTF-8.

My plan is a shared test helper class, `UiSteps`, in the test package. It will take `waitFor` and `dialogWith` unchanged. It will add `showToDo(archive, rowId)` for the broadcast and idle, and a generic `open(archive, buttonId, Class)` for click, wait and build. It will add `saved(activity, name)` for the content-resolver round trip. Card storage moves to a static `CardModelImage.store(image, expiry, read)`, because that class already builds the images. The fixed holder data then lives in one place, and each test passes only the expiry and read time. Splitting `showToDo` from `open` matters because Rests reaches the dialog another way, through ResponseHolder, and still needs the `open` half. A single combined helper would not fit that test.

I could have used a base class, but the tests already differ in setup and runner config. Static helpers with static imports are the lighter choice and keep call sites almost the same. `waitFor` and `dialogWith` calls inside the test bodies stay untouched once they are imported statically.

There are edge cases to watch. `saved` must register the stream before the copy click, because the result arrives in the same sequence. Yet the test still looks up the saver dialog and reads its name first. So `saved` should probably do the registering, answer the pending result, idle, and read back after the test clicks copy. I need to confirm that ordering still works, since the stream is registered after the click. If the write only happens on the result, it should. `dialogWith` returning the first match must stay as it is, because tests rely on that when a tip dialog shows on top. The expiry string format "2025-01-09T00:00Z" has to parse the same as before; one Worktime call had seconds, which is equivalent.

After this, each test drops its now-unused imports: Callable, ByteArrayOutputStream, StandardCharsets, Uri, ShadowDialog and ShadowActivity where nothing else uses them. Where Activity or Intent are still used, as in CountriesVehiclesTest, they stay. The other unshown tests probably need the same treatment. The check is that every existing assertion in these tests passes unchanged, with no new expectations. The helpers are pure refactoring, so identical exported file contents and screen rows are what prove it.